When no MainActivity is on the stack, the privacy dialog activity currently stays open with its layout and shows no dialog, leaving the user on an empty screen. It should close right away in that case. Also, tapping agree should close the dialog cleanly before the activity ends.

Today onCreate builds the privacy policy dialog only when isExistMainActivity() returns true. In the other case nothing happens at all, so the activity stays in front with its bare layout and gives the user nothing to do. The simplest fix is an else branch that calls finish(). I keep the existing check rather than moving it earlier or redirecting somewhere else, because the comment describes the guard as intended. Only the "stays open" behaviour is wrong, and I update that comment to match.

In the positive button handler, uploadPolicyAgreement() is fired with no callback and then finish() runs. The dialog is never dismissed first, which probably risks a window leak when the activity tears down while the dialog is still attached. So I call dialog.dismiss() before finish(). A test should cover two things. Launching the activity without MainActivity present should leave it finishing with no dialog shown. Tapping agree should dismiss the dialog and finish the activity.